The Kotlin compiler warns about redundant casts in several places. In the credit card list screen, values that are already typed by a safe cast get cast again to the same nullable type. Remove these no-op casts so the build output is cleaner and the code reads more honestly.

In CreditCardListFragment, the selected card read from the arguments bundle already ends in a safe cast, as? PaymentType, inside what looks like a branch between SDK-specific getters. The whole expression is then cast again with as PaymentType?. The new-card result read from the returned intent has the same shape, with as? PaymentCard followed by as PaymentCard?. Probably the other branch already yields the same nullable type, so the outer cast only restates what type inference gives and triggers a warning. Dropping it changes nothing at runtime. A cancelled screen, a missing key or a wrong type still gives null, as the existing comment about cancelled screens describes.

I keep the inner as? casts. They do the real work on the untyped deprecated getSerializable results, and the @Suppress on them stays. The same cleanup goes in elsewhere: a smart-cast FunctionAdapter comparison in FunctionObserver and a CommentNode cast on lastOrNull in VideoCommentDialog. A compile with no redundant-cast warnings is the check. Existing behaviour tests for card selection and adding a card should pass unchanged.